RetryAwaitTask cannot be read or maintained as it stands. It holds its awaited job as an unclearly named type and calls an unclear method on it. It should use the standard coroutine Deferred and report completion through the scheduler's real entry point, so the retry flow is understandable and type-checked.

Right now RetryAwaitTask stores its job as an Xa.r_2 and awaits it through a method called A(). The result is cast to Result and getOrThrow is called on it. A CancellationException is rethrown, any other exception sets shouldReschedule from AppUtils.isRetryableError, and the finally block always reports back through owner.onJobFinished. The intent is clearly a kotlinx Deferred being awaited, but the type and method names say nothing about that. I'm typing the field as Deferred<*>, importing it, and calling await(). This keeps the suspend and cancellation behaviour the catch blocks already expect.

For the completion callback I'm switching to DebouncedSyncScheduler.onJobFinished(owner, ...). That is probably a static or companion entry point that takes the scheduler explicitly. I still need to check that it exists with this signature, and that whoever constructs RetryAwaitTask now passes a real Deferred. Tests should confirm three things. Cancellation propagates without rescheduling. A retryable error requests a reschedule. onJobFinished runs exactly once on every path.